The home fragment still imports several shared types from old package locations: the data store, bus events, base fragment, view-model helper and activity navigator. Other screens have already moved to the consolidated packages. It should resolve against the same classes so the module builds and behaves consistently.

Today the home fragment imports AppDataStore from app.data, BusEvent, BaseFragment and ViewModelUtils from base packages, and ActivityNavigator from base.util. Sibling activities are being moved onto a single set of shared types: com.shulin.tools.event.BusEvent, com.shulin.tools.base.ViewModelFactory, app.comic.main.data.ChapterCache and app.base.core.navigation.ActivityNavigator. If this file keeps the old imports, it points at different classes than the rest of the app, or at packages that are going away. Events posted elsewhere would then probably not line up with the ones this fragment handles, and the data it reads would not be shared.

I'd rather not rename every use in the body, so I'll alias the imports. ChapterCache comes in as AppDataStore and ViewModelFactory as ViewModelUtils, which leaves the body untouched. BaseFragment moves to app.base.lib.ui. MainPagerAdapter stays where it is. Some members were renamed elsewhere, for example cache became chapters or saveMobile, and userData became userInfo. I still need to check whether the fragment uses any of those through AppDataStore. I also need to confirm that ViewModelFactory offers the same calls the fragment makes on ViewModelUtils. A compile of the module plus a quick run of the home screen's event and ad paths should confirm it.